The view callback that marks the start of a trend post is named `showLoading6`. The name says nothing about when it fires or what implementers should do. It should be renamed after the event it signals, so that view implementations read clearly and are easier to maintain.

`TrendPostPresenter` calls `view.showLoading6()` in two places. The first is at the top of `submit()`, before the empty check; the comment there notes that the loading state is shown first, so any error must replace it. The second is in the posting path, just after `canceled` is reset and just before the typed "post" request goes out. Some of the interface's other callbacks are named after events, such as `onPostSuccess` and `onImageProgress`, though `showProgressDialog` is not. `showLoading6` stands out: the "6" has no clear meaning, and the name prescribes a UI action instead of reporting an event. Renaming it to `onPostStart` fits the existing pattern and leaves the view free to decide how to react.

This is a pure rename. Both call sites keep the same position and ordering, and neither the empty-check flow nor the `canceled` reset changes. Every class that implements `TrendPostView` needs its overriding method renamed too, or it will no longer compile. Any test mocks that verify `showLoading6` probably need updating as well. A test should confirm that `onPostStart` is still invoked both when `submit()` is called and when the request is sent.